The code is cluttered with casts that do nothing: a manual cast of an `Entity` to `LivingEntity` right after an `instanceof` check, and a `(float)` cast on an `int` divided by a float. The code should read cleanly and keep behaving exactly as it does now.

In the target loop, `entity instanceof LivingEntity` is checked and then a separate `entity2` local is created by casting. That extra variable only exists to hold the cast, so a pattern-matching `instanceof` that binds `livingEntity` does the same job in one step. The comparison against `Minecraft.m_91087_().f_91075_` and the sound throttling that follows keep the same logic. I'm choosing pattern matching over simply dropping the local because the comparison with the local player then reads directly off a typed binding. This needs a language level that supports pattern matching, and I should confirm the build is set to one.

In the draw-power calculation, `duration` is divided by `f`, and `f` is a float. Java already promotes the int to float before dividing, so `(float)duration` is redundant. The worked example in the comment (drawSpeed 20 and duration 10 giving about 0.417) still holds. A test should pin that value, check that 0 gives 0, and check that any duration at or above drawSpeed reaches 1. The same cleanup probably belongs in the sibling compat handlers and `ModUtils.getPowerForTime`.